Two problems in the effects screen. When an effect pack has no config.json, the screen stays stuck on its loading dialog. Saving also overwrites an existing Image-N.png, so a user can silently lose a picture saved earlier. Packs without a config should still load normally, and every save should produce a new file that leaves earlier ones untouched.

The config is read from the zip entry by entry, and the code returns the matching stream as soon as it finds config.json. When no entry matches, it falls through without closing zis and gives back nothing, which is probably null. With the null-tolerant convertStreamToString in Utils, jsonObject probably ends up null. Then jsonObject.has("isSquare") throws a NullPointerException after imglow has the bitmap, and the code that dismisses the dialog probably never runs. My fix is to guard jsonObject against null in that check and to close zis once the loop ends without a match. A test should build an empty zip, pass it to processEffect, and assert that the dialog is no longer showing.

For saving, the current code picks a name from n, deletes any file that already has that name, and opens a FileOutputStream it never closes. I'd rather not pick a new random n, because that can collide again. Instead I keep incrementing n while the file exists, which always lands on a free name. I also move the stream into a try-with-resources. A test can fill Image-0 through Image-9999 first and then check that saving adds exactly one new file.